Tracing the best parse with getBestPath fails when the parse bottoms out in a rule that only emits a terminal, such as a grammar whose only rule is S -> b. It should return the whole path (entering the grammar, the rule, leaving the grammar) without erroring.

getBestPath adds an exit event at the front of the path, then walks the CYK table from stNT while i is below grammar.getNonTerminalCount(). When getDstNonTerminal2() is not -1, it recurses into the right branch and narrows endingPos to the mid position. The code already uses -1 as the "no such non-terminal" marker, at least for the second destination. Probably i is later set from the cell's next non-terminal, which is -1 once a terminal-only rule is reached. The loop guard only checks the upper bound, so it lets -1 through, and the next cykVariables[startingPos][endingPos][i] lookup indexes with -1 and fails.

I add an i != -1 check to the loop condition, ahead of the existing bound. That matches the sentinel the code already uses, and it lets the loop end naturally, so the events written after the loop still happen. A general i >= 0 check would also work, but naming -1 makes the intent clearer. The test should build a grammar with the single rule S -> b, run getBestParseProbability over one data point, and check that the traced path has exactly three entries.